Across the activities, calls to AndroidDesignHelper.showStatusToast pass the toast kind as a bare integer. Generic failures use 3, and invalid video links use 2. Nobody reading these call sites can tell which number means error and which means warning, and a wrong digit would pass review unnoticed. The call sites should state the toast kind by name so they read clearly and stay consistent everywhere. What the user sees must not change.

Right now BookAdvisoryVisitorActivity calls showStatusToast with 3 in two places. One is the failure branch that re-enables closePopupImage and the confirm button. The other is the RestError catch around getServiceInformation. The invalid-video-link cases inside the click handler pass 2. IdeaToTwoDActivity, MyDesignThreeDVrActivity, DesignExperienceThreeDVrActivity, GetLayoutPlanInfoActivity and ValueAddedInfoActivity repeat the same pattern: 3 for common_default_error_message and 2 for error_invalid_video_link. The meaning of the numbers lives only inside the helper.

I'll give AndroidDesignHelper named int constants, TYPE_ERROR and TYPE_WARNING, and use them at every call site. I'm choosing plain int constants over an enum or IntDef because the showStatusToast signature and any callers I don't touch keep working unchanged. For that to hold, TYPE_ERROR must equal 3 and TYPE_WARNING must equal 2. I still need to confirm those values against the switch or lookup inside showStatusToast, and check whether it handles other values, such as a success type, that deserve constants too. The sweep should catch every literal call, including in files I haven't opened yet. A grep for showStatusToast calls ending in a digit will find the rest. A small test, or at least an assertion, should pin the constant values so that renumbering can't silently change which toast style appears.